The LPA callback overrides in the BLE eSIM install fragment still use placeholder parameter names such as p0 and p1. These names tell a reader nothing: in onError it is unclear which argument is the JSON error text and which is the LPA error code, and in the profile result callbacks it is unclear which is the ICCID and which is the success flag. Each callback's parameters should carry meaningful names so the install, consent and error-handling logic can be read and changed safely. Behaviour, log output and displayed messages should stay exactly as they are.

Every LpaEventListener override in this fragment names its arguments p0, p1. That includes onCommandReady, the consent, profile-list and EID callbacks, the boolean result callbacks, and onError, which holds most of the logic. The code works, but reading it means tracking positions. In onError, p0 is parsed with JsonParser for header.functionExecutionStatus.statusCodeData to get code_reason and watch_rds. p1 drives the when branch (16 and others) and is interpolated into the "(Error code : …)" suffix and into the "aos_esim_error_$p1" event log key. Swapping the two would be easy and hard to spot.

The fix is to give each parameter a name that matches its role and leave every expression alone. onCommandReady takes apdu, since its first byte selects the progress step after bleManager.write. Single-boolean results take success. The profile result callbacks take iccid and success. onEuiccAddressesRetrieved takes eidValue and defaultSmdpAddress. onInstallationConsentRequired takes consentData, onProfileListRetrieved takes profiles, onEidRetrieved takes eid, and onError takes errorText and lpaCode. I could also extract helpers from onError. The duplicated error-code suffix block is an obvious candidate. But that would mix a behaviour-neutral rename with restructuring, so I keep this change to names only.

One thing needs care: Kotlin named arguments. If any caller invokes these overrides with p0 = …, renaming breaks that call. The listener is probably only called by the LPA library, positionally, but I should search the project for named-argument calls before settling on this. Renaming an override parameter away from the supertype's name also draws a compiler warning. The warning is acceptable, but it is worth knowing about.

I deliberately leave the string literals unchanged. The log and toast texts still say "p0=" and "p1=". Changing them would alter log output that someone may grep for, and the task says output stays the same. The consistency cost is small. The comments that refer to the parameter are different because they describe code, not output, so I update them to errorText and lpaCode to keep them accurate.

Edge cases to check are the shadowing ones. In onEidRetrieved the new eid must not collide with the eID field. Kotlin is case-sensitive, so eID = eid still assigns the field. The null handling is unchanged: eID keeps its old value and the download still starts when the EID is null. onProfileListRetrieved keeps its redundant size > 0 and isNotEmpty checks as they are. onInstallationConsentRequired still reads provider, isConsentRequired and isConfirmationCodeRequired from the same object. I also need to make sure no other local variable already uses a chosen name. Inside onError, errorMsg is separate from errorText and is assigned from it in the same places as before.

No test should need a new expectation, because behaviour is identical. Existing coverage should still pin down the same facts. onError with code 16 and a JSON status of subject 8.1 and reason 3.8 yields "(Error code : 16-8.1/3.8)". Non-JSON error text never triggers the next-ID retry. A successful onProfileDisableResult sends the cancel menu click. A failed onInstallProfileResult does not fetch the profile list. A compile plus a run of those paths is enough confirmation.